The decorative product selection screen breaks when it is opened without a category. It crashes instead of showing its empty state, and the shared-element enter transition can stay postponed forever. Adding a custom photo is also awkward. After returning from the picker, whether a photo was picked or cancelled, the first tap on the add-photo menu item does nothing, and only a second tap opens it. Finally, a failed image read can crash while logging, because the exception may have no message. The screen should open cleanly with no category, open the picker on the first tap, and log read failures with their cause.

Today the fragment assumes `decorativeCategory` is always set. While building the category banners, it compares `category.getId()` against `decorativeCategory.getId()` in two places. One decides which banner is drawn active. The other decides which banner's image gets `scheduleStartPostponedTransition`. With no category, both comparisons throw. Even if they did not, no banner would ever match, so the postponed enter transition would never be released. `decorativeProductsList` also starts out null. `updateLayout` calls `isEmpty()` on it, and its own comment says the list must be non-null by then. Without a category, the list is probably never filled, so that call would fail as well.

My plan is to start the list as an empty `ArrayList`, so `updateLayout` simply shows `emptyStatePage`. I will guard the active-banner check with a null test, so no banner is highlighted. For the transition, I will not skip it when there is no category; I will let any banner release it. Skipping it would leave the screen stuck in its postponed state. Because that schedules the release once per banner, I still need to check that `scheduleStartPostponedTransition` tolerates being called several times. I also want to avoid tying the release to some arbitrary "first" banner, since the banners are bound through a callback.

The add-photo flow has the opposite problem. `onActivityResult` sets `isStartingIntent` to true for every result, including cancelled ones. `onOptionsItemSelected` only opens the picker when the flag is false, so one tap after every result is swallowed. I will clear the flag in `onActivityResult` instead, so a tap after returning opens the picker straight away. The flag is probably set while an intent is in flight so that double taps are ignored, and that behaviour stays. The sibling selection fragments, `DecorativeSelectionFragment` and `DecorativePaintSelectionFragment`, share the same flag pattern and need the same fix and comment updates. In the IOException handler, `e.getMessage()` can be null, and `Log.e` with a null message can throw. Passing a fixed message and the throwable avoids that and keeps the stack trace.

Tests should cover four cases. Opening the fragment with no category must not crash, must show the empty-state page and must start the enter transition. A cancelled picker result followed by one tap must open the picker. An IOException with a null message must be logged without crashing.